The contact-loading task keeps its caller's listener in a field named `callback4`, and the constructor parameter carries the same name. The number has no meaning, so readers can't tell what the field is for or whether others like it exist. The field should have a descriptive name. Behaviour must stay exactly as it is.

`ContactLoadTask` stores a `ContactLoadListener` that the constructor passes in. It calls `onContactLoaded` on it after `super.onSuccess(contact)`. It calls `onError` after `super.onException(ex)`. Both calls sit behind a null check. The name `callback4` says nothing about the role, and the digit suggests a series that doesn't exist in this class. I'm renaming the field and the constructor parameter to `listener`, which matches the type name and the comments that already talk about "the listener". Both use sites switch to the new name. The `this.` qualifier in `this.listener = listener` makes the assignment reach the field even though the parameter shadows it.

This is a pure rename. The base-first call order stays as it is, and so do the null guards that let a caller pass no listener. The field is private, so nothing outside the class can refer to it by name. The constructor is protected, and any subclass or caller still passes the listener by position, so their call sites compile unchanged. Other files may get the same cleanup, and I should check whether they reference this class. For a test, I'd construct the task with a mock listener and assert that it receives `onContactLoaded` with the loaded contact on success and `onError` with the exception on failure. I'd also check that a null listener causes no crash.